The fragment that shows the newest ventures keeps its list in a field called TopVentures, even though that field points at the shared AppShared.NajnovsieVentures list. The sibling fragments for all, recommended and "my" ventures use the same TopVentures name for their own, different shared lists. Anyone reading or debugging one of these fragments can easily assume it is working with the "top" list, or with the same list as the others. The field should be named after the shared list it actually refers to, and the fragment should behave exactly as it does now.

In onCreateView the fragment assigns TopVentures = AppShared.NajnovsieVentures, and everything else goes through that field. This includes the swipe-to-refresh reload and the infinite-scroll check on loadingReachedEnd, isEmpty, getCount and itemsPerLoading. It includes the cache decision in onResume, which looks at getCount and LAST_REFRESH. It includes the end-of-list logic in refreshVentures, the item click handler, the two Volley response handlers that call clearAndFillVenturesFromJSON and append, and getVenturesJSON. The code works. The only problem is the name. It suggests a "top" list that this fragment never touches, and the same name appears in the fragments for AppShared.AllVentures, AppShared.OdporucaneVentures and AppShared.MojeVentures.

The name was probably copied from one fragment to the next and never adjusted. When several fragments each hold a field with the same name that points at a different shared object, reading logs or stepping through code gets confusing. The fix is to name each field after the shared list it aliases, so in this fragment it becomes NajnovsieVentures. The sibling fragments get the matching names AllVentures, OdporucaneVentures and MojeVentures, so the four classes stay parallel.

I also consider dropping the field and reading AppShared.NajnovsieVentures directly everywhere. I decide against it. The field gives the fragment a short local handle, and getVenturesJSON depends on it. That method returns an empty string while the field is still null, before onCreateView has run. The static is probably never null, so reading it directly would likely make getVenturesJSON return data in that early window, which changes behaviour. A pure rename keeps that guard and every other condition exactly as it is. That includes the `<` comparison that sets loadingReachedEnd on a full reload and the `||` guard before loadMoreVentures.

The rename has to be complete within the file. Every read and write must move to the new name: the assignment of LAST_REFRESH in the loadVentures response, the append call in the loadMoreVentures response, and the lookups in the click listener that fill the VentureJSON and VentureId extras. The comment in the click handler that says position indexes into the list should name the new field too. I leave the log tag string "TopVentures.isEmpty" as it is. It is only log text, and changing it gains nothing for behaviour.

The field is package-private, so I need to check whether any other class in the package reads or sets it on this fragment. Anything that does would stop compiling and would need the same rename. The sibling fragments get the equivalent change in the same pass, so no file is left with the old shared name.

Behaviour should not change at all, so a test should pin that down rather than anything new. After onCreateView, the adapter should be built over AppShared.NajnovsieVentures.getVentures(). A load-more should still request from getCount() with itemsPerLoading. A first page shorter than itemsPerLoading should still set loadingReachedEnd and hide the footer. getVenturesJSON should still return an empty string before the view exists and the shared list's venturesToJSON output afterwards. The main guarantee, though, is that the project compiles with no remaining references to the old field name.